Click handlers in the thematic details screen and the forum layouts go through an opaque helper, `o_2.e`, whose meaning is unclear. Some utility imports also point at scattered, inconsistent packages. The call sites should use the standard RxBinding click and text-change observables and the shared `DensityUtils`/`StatusBarUtils` locations, so the code is readable and can be maintained.

The bottom comment button in `ThematicDetailsActivity` turns clicks into an observable through `o_2.e(it)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)`, so only the first tap in each one-second window calls `openPostComment()`. The name says nothing about what the helper does. It is probably the RxBinding click stream, so I want `RxView.clicks(it)` instead, with the throttle and subscriber left exactly as they are. The same swap applies across the forum classes. There, `x0.l` becomes `RxTextView.textChanges`, and the autodispose helpers become `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider`. I'm replacing the call sites directly rather than wrapping the old names, because a wrapper would keep the unclear names alive.

Alongside this, `DensityUtils` now comes from `app.common.util` and `StatusBarUtils` from `app.modules.common.ui.util`. I still need to check that those classes exist there with the same methods, and that `rxbinding2` is a declared dependency. A quick test should confirm that a double tap within one second opens the comment screen only once.